The field in EndIconDelegate that holds the end-icon button is named editText. That name suggests the text field, and it has already produced misleading comments in the dropdown delegate. The field should carry a name that says it is the end-icon view, so readers stop confusing the two.

EndIconDelegate casts host.g to CheckableImageButton and stores it in a public final field called editText. Subclasses and listeners read it as if it were the text field. In DropdownEndIconDelegate, which also has an autoCompleteTextView and a separate editText local in one method, the comment on dismissDropDownDelayed speaks of the field lacking focus, but the focus check is on the icon. The comment above the TYPE_NULL branch says the field is made unimportant for accessibility, but the call is on the icon. I'm renaming the field to endIconView rather than only adding comments, because the name itself causes the misreading.

Since the field is public, every reader has to change together: FocusChangeHandler, AnimationUpdateListener, AnimationEndListener, and the dropdown delegate. Any other subclass or listener still needs a search. The local editText in DropdownEndIconDelegate stays as it is. I'll also correct the class Javadoc and both dropdown comments. Behaviour must not change, so a test should check that activation, alpha, checked state and the accessibility setting still land on the icon button.